Events that arrive packed, from fromBinData with a type name or from cloneAsPacked, break under many BrokerEvent accessors. Setting an envelope field such as the tag or "_env.signature", setting or reading event and struct fields, and handing a packed or reflect event as a value all fail. cloneAsPacked also leaves stale bytes on the source event, so a later change to it is lost when it is serialized. Event sequence reads, struct zero-values and undefined sequence fields under open validation are wrong too. Every accessor should behave the same whether the event is packed, native or reflect-backed.

A BrokerEvent has three forms: a native_event, a reflect_event, or packed bytes in wire_event, in which case native_event can be null. Only some accessors check for wire_event and call NativePacker.unpackEvent before touching native_event. The general setter skips the unpack for names starting with "_env." so the envelope checks run first, but nothing unpacks afterwards. setSequenceField and setSequenceFieldSize have no unpack at all. getStructFieldAsEvent, setEventField, getEventSeqField and setStructSeqFieldFromEvents go straight to native_event. All of these can fail on a packed event because native_event can be null. My fix is to unpack at each of these points. For the envelope setters I do it after their validation blocks, just before dirty is set, and only when native_event is still null. That keeps the existing order of checks and still leaves a usable native_event.

cloneAsPacked is a separate bug. It stores toWireEvent() on this event before copyFrom, because copyFrom takes wire_event from its source. The reflect source then carries stale bytes next to its reflect_event, so a later setIntegerField does not show up in toBinData. I could clear wire_event on the source after the copy, but it is simpler to copy first and then set be.wire_event directly. The source is never touched that way. copyFrom still passes on bytes from an already-packed source, and I will update its comment to say so.

Values passed in have the same problem. forceNativeEvent converts only reflect events. I am extending it to unpack packed events into native form in place. Then setEventField, both loops in setStructSeqFieldFromEvents, and the validation loop can all go through it instead of reading value[i].native_event. The validation loop also iterates over the whole value array, but only src_offset to src_offset + length is stored. It should check just that range, so that elements outside it are never validated. The loop that builds native_array still covers all of value, and forceNativeEvent handles reflect elements there.

Several read paths are wrong even on native events. getEventSeqField tests field.value against NativeStruct[], but an event sequence comes back as Object[]. The check therefore never matches for event sequences, and the reader never builds the event array. I will accept Object[] and cast each element. getStructFieldAsEvent calls def.getTypeName() even when def is null. It should fall back to a clientless "struct_value" event, which is what getField returns for a struct. The zero value for a struct field (case 130) fills from the whole event definition. It should use def.getFieldDefInternal(field_name, field_name).

In the sequence getter near the validation-1 handling, def survives when the field turns out to be undefined under validation 2, and also on the path where that check is skipped. It is then used to fill each element's unset fields. I will set def to null in both cases. I will also fill elements only when def's own type is 129, since getFieldDefInternal("[]", "[]") only makes sense for a sequence definition. If native getSequenceField returns BrokerField.NOT_FOUND instead of throwing, I will turn that into a BrokerFieldNotFoundException. That way validation 1 yields an empty array as intended.

The tests should cover each case. On a packed event: setTag followed by getTag, setByteSeqField and setSequenceFieldSize on "_env.signature", getEventField on a nested struct path, and setEventField with a packed value. setEventSeqField on a packed event should survive a round trip and read back through getEventSeqField. Calling cloneAsPacked and then changing the source should show the new value after toBinData. On an open-validation type: getField on an unset struct should yield zeroed fields, and getStructSeqFieldAsEvents on an unset sequence should return an empty array. setStructFieldFromEvent should accept a packed struct. setStructSeqFieldFromEvents with a range of one should ignore a reflect-backed element that lies outside it.